The API entry points for the doctor profile, doctor certification info and the user's linked clinics are to be read as Kotlin properties instead of `get…()` calls. The workbench and the quick-drug-order screens still use the old call style. They need to use the property form so the code keeps building against the updated API objects and reads consistently, with no change in behaviour.

The workbench loads its data with `DoctorApi.getMyInfo()` in three places: the concurrent profile/month-data load, the certification gate, and the pharmacist-audit gate. The certification gate also calls `DoctorCertificationApi.getCertificationInfo()`. The quick-drug-order add, edit and settings screens call `ClinicsApi.getMyClinicsList()`. Since those endpoints are being exposed as properties, I'm switching every caller to `DoctorApi.myInfo`, `DoctorCertificationApi.certificationInfo` and `ClinicsApi.myClinicsList` together. A caller left on the old form would either fail to build or leave a mixed style. `PrescriptionPharmacistAuditApi.getAuditStatus()` and `ApiHelper.getMyMonthData()` are not part of this, so they stay as calls.

The risk to check is whether each property builds a fresh request on every read, through a custom getter. If it is a stored value created once, then `myInfo` read again in the certification gate after the workbench load could reuse a request that has already completed and return stale data. I need to confirm that in the API objects. Otherwise the order of awaits and the branching on `isAuthDoctor`, certification status and empty clinic lists stay as they are. A test should check that two reads of `myInfo` each hit the endpoint, and that the empty-clinics path still throws `EmptyClinicsException`.